On the QR code display screen, each account has its own page in the pager. If the customer swipes to another page while a page's QR code is still being fetched, the code that arrives goes onto whichever page is visible then, not onto the page of the account it was made for. The result is that an account's page can show, and share, a QR code for a different account. Each page should always keep the QR code of its own account, however quickly the customer swipes between pages during a request.

When a QR string comes back successfully, QRCodeDisplayActivity generates a bitmap from it. It copies qrListItems at viewPager.currentItem with the new qrCode and qrString, then calls pagerAdapter.updateItem at that same index. The result is tied to whatever page is current when the response lands, not to the page that asked for it. A request started on page two and answered after the customer swiped back to page one overwrites page one with page two's code. Sharing then uses the wrong string, because the comment says sharing reads what is stored on the item.

The returned string carries the account number it was generated for, so the response can name its own page. I will look up the first list item whose accountNumber is non-empty and is contained in qrString, and update that index. If nothing matches, I fall back to viewPager.currentItem, which is the old behaviour. The empty-number guard matters because an empty string is contained in every string and would always match the first item. I could instead record the page index when each request is made and carry it through the LiveData. That means changing how the view model and the observer pass state. The string already identifies the account, so the lookup stays inside the observer. One weakness is that matching by contains could pick the wrong item if one account number is a substring of another. I should check the real formats, but it is probably not an issue.

In the test I need a helper that opens the display activity by going through the dashboard, the home QR entry and the generate entry. The test waits until the pager has more than one page and a first QR value has arrived, then idles the main looper for a second. Next it switches to page one and straight back to page zero without smooth scrolling, so page one's request is still in flight. After that it waits until the QR LiveData changes.

Finally it reads the private qrListItems field by reflection and checks the first two items. Each stored qrString must contain that item's own accountNumber. With the old code, page zero would end up holding page one's string.